The floating-button manager keeps its Activity reference in a static field named `activity2`. The name says nothing about what the field holds or why, and the "2" suggests a second copy of some other activity that does not exist. Anyone reading the popup, login-launch or button-creation paths has to trace back to the constructor to learn that it is simply the Activity passed in by the host app. Please give this field a name that says plainly what it is. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the constructor of FloatWindowManager stores its `activity` argument into the static `activity2`. From there it is used in several places. It builds `loginIntent`. It is the context for the `FloatingView` popup and the `FloatButton`. It is passed to `View.inflate` and to `ResUtils.getLayoutId` and `ResUtils.getStyleId` when choosing the left or right popup layout and animation. It is also handed to `router.startActivity` when launching login. In every one of these places it means "the activity hosting this floating UI", so I'll rename it to `hostActivity`. That matches both what it holds and how it is used.

The field is private, so the rename stays inside this class and no other file needs to change. Still, I'll do it with the IDE's refactoring rather than by hand so no reference is missed, including the use inside the anonymous runnable in the click listener. I'm not changing the field's static nature, its type or when it is assigned. Making it an instance field or holding it through a weak reference would alter lifetime and behaviour, and that is outside a pure rename. Those questions can be raised separately.

One thing looks odd while I'm in there. The `View.inflate` call uses a ternary, `onLeft ? activity2 : activity2`, whose branches are identical, so both sides just become `hostActivity`. I'll keep the ternary as it stands. Collapsing it is harmless, but I want this change to be a mechanical rename that reviewers can check at a glance. The `onLeft` choice that actually matters is the layout name and the animation style, and those stay the same.

For testing, behaviour should not change. The meaningful check is that the project compiles and the existing flows still work. Showing the float button should add `FloatButton` to the window. Clicking it should show the popup on the correct side with the matching animation. The login path should still remove the popup and start `LoginActivity` through the router, using the same activity as before. A quick manual run on a device, checking both the left-edge and right-edge positions, covers the places the field is used.